Toast calls in DenLu$0$debug pass raw integers (0 and 1) as the duration, so a reader has to remember which number means short and which means long. DenLu is getting the same cleanup. The debug class should use the named Toast duration constants in the same places, keeping every message and its timing as it is. That way both classes read alike and stay easy to maintain.

DenLu$0$debug shows four toasts. The missing-SD-card message, the save-failed message and the file-not-found message each pass the literal 0. The save-succeeded message passes the literal 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, as a comment being dropped from DenLu states, but nothing at the call sites says so. The companion DenLu class is switching its matching calls to the named constants, and this class mirrors it statement for statement. If I leave the literals here, the two drift apart, and the next reader has to recheck the mapping.

I'll write the fully qualified android.widget.Toast.LENGTH_SHORT and LENGTH_LONG. The rest of this file already spells out android.widget.Toast and android.os.Environment in full, so this fits better than adding an import. Each literal maps one-to-one: every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. Only the success toast is long, so what the user sees does not change. The thread.onStatementStart and variable-tracking calls stay exactly where they are, so statement numbering is unaffected. Nothing about the file writes or the null-guarded close in the finally block changes. A test should check that each of the four messages still appears with the same duration as before: the success toast long, the other three short.